The category bottom sheet on the sell post form has no handle on its confirm button. Code that opens the sheet can reach the category list but not the button that closes it. The sell form needs to wire that button so a chosen category can be confirmed. Tests also need to press it when they drive the form.

CategorySheetBinding inflates R.layout.category_sheet and keeps only the root view and rvCategories, which comes from R.id.rv_categories. The sheet's done button is therefore unreachable through the binding. Any caller would have to call findViewById on root itself, which goes around the point of having a binding. The sell form flow that shows the category sheet needs that button. The Robolectric sell-form test also fills the category from the sheet, so it probably needs to press it too.

I'll add a `button` field next to rvCategories and pass it through the private constructor. inflate looks it up by R.id.btn_category_done. I type it as a plain View because callers only need a click listener, so nothing extra has to be imported. The layout still needs a look: if btn_category_done is missing from category_sheet, findViewById returns null and the failure only shows when the field is first used, such as when a listener is set or a test presses it. A test should open the sheet, pick a category, press the button, and check that the form shows the choice and the sheet closes.